The symbol lookup methods on VObjectDefinitionTable (findPrmBySym, findPrpBySym, findVObjBySym) name their byte-array parameters as if they were definitions (prmdef, prpdef, vobjdef). In the same class, an int parameter like prpdef or vobjdef is a definition identifier. In findPrmBySym the int prpdef sits right beside a byte array named prmdef. This is confusing to read and to call. The byte arrays are ASCII symbol text, so their names, and the names of the strings decoded from them, should say so. Behaviour must not change.

Each of these three methods takes a raw byte buffer plus a length, decodes it as ASCII with CHRSET_ASCII, and looks the resulting string up. findPrmBySym asks the property definition through findParamBySymbol and then falls back to scanning cmnPrm, comparing against each entry's symbol. findPrpBySym uses findPropBySymbol, and findVObjBySym uses rep.findVObjDefBySymbol. The buffers always hold symbol text. Yet they are named prmdef, prpdef and vobjdef, which follow the naming used for the int definition identifiers in the same class. A reader sees three "def" arguments, and only one kind of them is a real definition.

I want the names to follow the role of the value. So the byte arrays become prmsym, prpsym and vobjsym, and the decoded strings become prmsym_str, prpsym_str and vobjsym_str. The int parameters stay vobjdef and prpdef, because they really are definition identifiers. Renaming those ints to something like "id" would also work. But the *_def ints appear to be the established convention in this class, so I would rather fix the names that break it than change the convention itself. I also keep the length parameters (prmlen, prplen, vobjlen) as they are. They already describe what they measure.

This is purely local. Java parameter and local variable names are not part of a method's binary or source-level contract, so callers need no changes. The method names, parameter order and types all stay the same. Inside the bodies, every use of the old names has to switch, including the fallback loop in findPrmBySym, which compares the decoded string against cmnPrm[i].symbol. The comment there about the sentinel with a null symbol still holds: calling equals on the non-null decoded string, never on the entry's symbol, is what keeps the sentinel's null symbol from being dereferenced. I leave that ordering alone. The comment about exact, case-sensitive matching in findVObjBySym also still applies as written.

No new tests are needed, since behaviour is the same. The existing coverage should still check that a parameter symbol missing from the property's own definition resolves through the common parameters. It should also check that an unknown symbol returns null without tripping over the sentinel entry, and that a lowercase object symbol does not match an uppercase registration. A clean compile confirms that no stale reference to an old name remains.